The code treats the app configuration from AdConfig.getInstance() as something that might be missing, and each screen decides on its own what a missing config means. The home screen shows an empty playlist and hides the channel row. Search, history and recommendations fall back to offline behaviour. Playback is still allowed. The splash screen never moves on to home. These fallbacks disagree, and they clutter every call site. The configuration should always be present, every feature should depend only on whether it is enabled, and the code should read that way.

Right now every consumer of AdConfig.getInstance() guards against null. In the home screen, the playlist and channel loaders use `appConfig == null || !appConfig.isEnabled` to mean "show nothing". The version check is wrapped in an outer null test, then calls `checkNewVersion` with a safe call and checks for null again inside the callback. When the config is gone, it falls back to version code 1 and a null version name. Search and history use `?.isEnabled == true`. The play service treats a null config as "do not block playback" in `playSong`, but treats it as "offline" for recommendations. The splash screen does nothing at all when the config is null, so it never reaches home.

The cause is that the accessor is typed as nullable, so every caller has to invent its own meaning for "absent". I will make the accessor always return an instance rather than keep standardising these fallbacks, because an absent config is not a real state the app should run in. Once the type is non-null, each site reduces to a plain `isEnabled` check and the contradictions go away. That the accessor actually guarantees an instance is a premise I still need to confirm where AdConfig is defined, since the callers now depend on it.

The one real behaviour shift is in `playSong`. Before, a missing config let playback through. Now only an enabled config does, which matches every other feature. Inside `playSong` I can also reuse the outer `adConfig` for the online branch instead of fetching it a second time. In the splash screen, `loadConfig` always runs now, so navigation to home always happens through the open-ad callback, and passing `this` there is enough. In the home screen the version-check callback loses its fallback values and reads `latestVersionCode` and `latestVersionName` directly. The comments that mention a "null" config need rewording so they describe only the disabled case.

A test should pin down a few things. A disabled config yields an empty playlist and channel list, empty history, and history-only search suggestions. With it disabled, `playSong` returns without playing. A newer remote version code shows the notice and the update button. The splash screen always reaches home after the config loads.